On the phone-number login screen, the country-code value sent with the request holds the whole SIM subscriber ID instead of just its first three digits, the mobile country code. Also, some failed requests show the user nothing at all. Send only the country code, and always show an error when a request fails.

The helper that reads the "mmc" value checks READ_PHONE_STATE and then stores the full string from tm.getSubscriberId(). That is the whole subscriber identity, not the three-digit country code the name points to. Taking substring(0, 3) gives just the country part. If getSubscriberId() returns null, or a string shorter than three characters, the call throws. The existing catch (Exception) already logs "获取mmc出错" in that case, so I don't need a separate guard. I should check that whatever mmc starts with is still a sensible value to return in that case.

In the request callback's error handler, only the outer if branch reacts to the error: it recolours the hint and shows a toast. Any other failure falls through and the user sees nothing. I'll add an else that calls showError with ThrowableTool.getDisplayMessage(e, true). This is probably the BaseActivity helper. ForgetPasswordActivity's empty onError gets the same treatment. Tests should cover a normal subscriber ID being cut to three digits, and a failure outside the handled branch now showing a message.